TurnOnRampartWorker depends on an activity initializer registry to get its feature settings repository, and on a separate top-level helper to post its "turn on Rampart" reminder. If the registry entry is missing or is not a FeatureSettingsRepo, the worker crashes. The worker should get its settings repository and post the reminder through the same shared paths the rest of the app uses, with the reminder looking and behaving as before.

Right now lazySettingsProvider calls ActivityInitializer.APPS2()!!.invoke(context) and casts the result to FeatureSettingsRepo. That can fail in two ways: a null lookup or a wrong type. It also ties a background worker to activity setup. UsbStatusManager is moving to FeatureSettingsRepo.of(this), so I'll do the same here and drop the ActivityInitializer import. The reminder goes through the top-level showNotification from the notification package. I'll send it to ServiceLocator.showNotification instead, passing the worker as the host. That needs the worker to be a ContextProvider. It imports ContextProvider and probably implements it, but I still need to confirm that.

The call arguments stay the same: title and body from resources, id 2, onBoardingPendingInt, and headsUp true. Id 2 still matches the cancel earlier in the method, so at most one reminder shows. The new helper posts on "head_up_rampart_notification_channel" with auto-cancel. That assumes the channel exists, so I need to check it is created at app start. The else branch still cancels NotificationIds.TURN_ON_RAMPART through NotificationHelper. A test should check three things: that id 2 is posted on the heads-up channel, that tapping it fires onBoardingPendingInt, and that lazySettingsProvider resolves without any initializer being registered.